After cropping or picking a photo in the editor, the image is decoded from its content Uri, but the stream opened for it is never closed. Repeated photo edits can leak file handles. Also, if the image cannot be read, the result handler goes ahead with a null bitmap and can crash. Both problems should be fixed.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing closes it. It catches FileNotFoundException and returns null. decodeStream can also return null by itself when the data is not a decodable image. In the activity result branch that handles imageUriOutput, the returned photo goes straight into the JPEG compression into a ByteArrayOutputStream, so a null there probably throws.

I'll keep the stream in a local variable and close it in a finally block. That covers the normal path, the FileNotFoundException early return, and any runtime exception from decoding. Try-with-resources would be neater, but it probably needs a newer language level than this Android project uses, so an explicit finally is the safe choice. I'll catch any IOException from close and only log it, so closing can't replace a good bitmap or turn into a crash. At the call site I'll return early when photo is null. A test should cover a Uri that does not exist and a Uri pointing at non-image data. Both should return null without crashing, and the stream should be closed in every case.